When sharing a report from the report table, a download that fails is only logged. The sharing timeout reports a failure only if the download is still marked as in progress when it fires. Once the download manager clears that mark whenever a download ends, a quick failure leaves the spinner showing and delete disabled, with no message. A failed share download should behave like a stalled one: when the sharing timeout runs, the spinner hides, the share-failure toast appears and delete is enabled again.

Right now `sharingTimeoutRunnable` is posted `DOWNLOAD_FAIL_DEFAULT_DELAY_MS` after a share starts. It hides `progressBar`, shows `R.string.text_report_share_fail` and re-enables delete, but only when `_downloadManger.isDownloadInProgress()` is true. `onFileDownloadFailure` just logs. `ReportDownloadManager` is changing so that `isDownloadInProgress` goes back to false on both success and failure. After that, "still in progress" no longer covers downloads that ended badly, so an early failure would slip past the timeout and the UI would stay stuck.

I won't restore the UI directly in `onFileDownloadFailure`. Instead I'll record the failure in a fragment field, `shareDownloadFailed`, and have the timeout check it alongside the in-progress state. That keeps one place where the share UI is restored. It matches the same fix in `ReportsFragment` and avoids racing the already-posted runnable. The flag must be cleared just before `downloadPdf` is called, so an old failure doesn't make a later successful share report a failure. The callback probably arrives on the main thread, but the field is a plain boolean, so I should confirm which thread `FileDownloader` calls back on.

The cost is that a failure is only shown when the timeout fires, not the moment it happens. That is acceptable and consistent. A test should cover three cases. A failure inside the window gives the toast, hides the spinner and re-enables delete. A success gives no toast. A failed share followed by a successful one doesn't report the second as failed.